Several behaviours of the home screen that users depend on have no test coverage, so a regression could slip through unnoticed. The featured-book share should attach the cover as a content URI once the cover has loaded. A book missing writer info or basics should be left out rather than crash the screen. A home response with an error status should keep the stored books response. A connection failure should surface as an IOException through the interceptor. The Kin button and back should work before the token callback has run. Each of these needs to be pinned down by a test.

The home job tests already cover the featured-book share. They click the share icon on the first featured card and check that the chooser wraps an ACTION_SEND intent whose EXTRA_TEXT is the book title. They never check what happens once the cover image has arrived. They also cover the Kin balance text, but not what happens before the token arrives. The books parsing, networking and interceptor paths are exercised only on the happy path. My aim is to fix current behaviour in place with tests, without touching production code.

For the share, I extend the existing test rather than writing a new one, because it already has the home activity and the first featured card set up. I find the card's cover ImageView and wait with AppHost.idleUntil, up to 10000 ms, until its drawable is a BitmapDrawable. Then I click share again and read the next started activity's wrapped intent. The assertion is that EXTRA_STREAM is a Uri with the scheme "content". A file URI would not be openable by receiving apps, so the scheme is the part worth checking. The exact authority is not.

For the missing writer info, I reuse the book and category helpers. From a generated book's JSON I strip the gamebook_writer_info object with a regular expression. That way the test mirrors a real response shape instead of a hand-written one. The response contains one normal featured book and the stripped one. It is passed straight into FilterGameBooksResponse, with the home activity as both context and listener and the books fragment as the target. Reaching the assertion at all shows there was no crash. The assertion itself checks the size of featuredArrayList, which I expect to be 3. I need to confirm that number against how the featured list is built for a single valid book, so the test clearly means "the bad book added nothing".

For the error status, I read the stored response from GameBooksResponseSharedPrefrences. Then I start GameBooksNetworking with an invalid token string. Because the call is asynchronous, I assert that idleUntil does not see the stored value change within 3000 ms. A negative wait like this cannot prove the value will never change. It is the practical bound, and it matches how the other tests wait on background work.

The interceptor test builds an OkHttpClient with CustomInterceptor and calls a loopback address on port 1, where nothing should be listening. It expects an IOException. This checks that the interceptor passes the failure on rather than swallowing it or turning it into a different exception type. Using loopback keeps the test independent of any outside network.

The last case covers HomeActivityClass built with create() only, so the token callback has not run and the presenter probably does not exist yet. In that state I click the Kin marketplace button's layout and then call onBackPressed. Neither should throw. The next started activity should carry CATEGORY_HOME, which shows back still sends the user to the launcher in this early state. I need new imports for assertFalse, BitmapDrawable, Uri, GameBooksNetworking, GameBooksResponseSharedPrefrences, CustomInterceptor, IOException, OkHttpClient and Request. No other file needs to change.